HttpApiException keeps its own copy of the API message even though the message already goes to RuntimeException through super. The two copies can drift apart in later edits. The message text should have one source, with getApiMessage and toString still returning the same text as today.

Right now the constructor passes apiMessage to super and also saves it in a private final field. getApiMessage and toString both read that field. The text is therefore held twice: once in the field and once as the Throwable detail message that getMessage returns. Nothing in the class writes the field again after the constructor, so the second copy only adds a chance to get out of sync.

I'll drop the field and have getApiMessage and toString return getMessage(). A null apiMessage acts as before, because super(null) makes getMessage return null. The one catch is that a subclass overriding getMessage would now change both accessors. That case probably doesn't exist, but it still needs a look. Callers of getApiMessage and getApiStatus don't change. A test should build the exception with a status and a message, then check that getApiMessage, toString and getMessage all return that message, that getApiStatus is unchanged, and that a null message gives back null.